The share tips dialog loses track of where it was opened from once Android recreates the fragment, for example after rotation or process death. It then shows the wrong text in the agreement line. The dialog should keep the same source-specific wording after recreation.

Right now `newInstance(from)` creates an empty `Bundle` and sets it as arguments. It passes the source only through the `from` field on the fragment. When the system restores a fragment, it rebuilds it with the no-arg constructor and restores only the arguments bundle. So `from` falls back to its field default, and `onViewCreated` chooses the wrong branch of the `when (from)` that formats `tvXieyi` with `R.string.qu`.

The standard fix is to put `from` into the arguments in `newInstance` under a key such as "from". Then `onViewCreated` reads it back, falling back to the current field value if the arguments or the key are missing. Keeping the direct field assignment in `newInstance` is harmless, and the fallback means callers that set `from` some other way still work. I should check whether anything else constructs the dialog without `newInstance`. A test should recreate the fragment and assert that `tvXieyi` shows the text for the original `from`.